The view IDs in several layouts are moving to one naming scheme, and screens still written against the old names will not compile. Affected here are the shared list layout, the search header with its search field, search button and top banner, and the empty-state text. The super-brand list screen needs to use the new view names so the app builds again. Search, paging, the empty message and showing or hiding the banner must behave exactly as they do now. This is a rename only, with no change in behaviour.

SuperBrandFragment reaches its views through generated bindings. It uses bind.recyclerView for the list. It uses headBind.tvSearch, headBind.etSearch and headBind.banner from HeadSearchBinding, and binding.tvEmpty from EmptyTextBinding. View binding takes its field names from the layout IDs, so once those IDs are renamed the old fields stop existing and this class fails to compile. The new names are list, searchTv, searchEv, bannerTop and text. CloudFlyerActivity already reaches an empty-state text view as emptyBinding.text, which matches that name.

I am changing the call sites instead of keeping the old IDs. These layouts are probably reused by other screens, and the same scheme runs through TaskFragment, CloudFlyerActivity and MessageFragment: bannerTop and bannerBottom for banners, a List suffix for lists, and a Tv suffix for text views. View binding cannot alias an ID, so keeping the old field names would mean keeping the old IDs and leaving the naming split. Every reference in this fragment has to change together: the adapter and layout manager setup, the search click listener, the banner adapter setup, the empty text, the keyword read in getList, and the three banner calls in the ad-pictures observer.

Nothing else in the logic changes. headBind is still inflated only when typeId is empty. getList still null-checks headBind before reading the search field. A new search still resets page to 1 and calls getList(true). The ad-pictures observer still uses headBind without a null check; a comment in the fragment says callers either check it or use the same condition. It also still assumes the result list is non-null. I am leaving those assumptions as they are.

Other screens using the renamed layouts need a look too. TaskFragment, CloudFlyerActivity and MessageFragment are being updated in the same way. Any further user of head_search or empty_text probably needs the same treatment. The main check is that the project compiles. A quick run of the screen should then confirm four things: with no typeId the header and search work, an empty result shows the Chinese empty message, the banner hides on an empty ad list, and with a typeId the screen loads without a header.